On the BookingConfirmationConditionThingsToKnowExpandHeaderBindingModel_ model, listeners registered with onUnbind(...) and onVisibilityChanged(...) never run. The builder methods accept the listener and return the model, but the callback is silently dropped. Callers who rely on these hooks, for example to release resources on unbind or to track impressions as the header scrolls into view, get no events. The model should invoke whatever listener was registered, in line with the other Epoxy callbacks.

Right now the onUnbind(OnModelUnboundListener) setter calls onMutation() and returns this, and so does onVisibilityChanged(OnModelVisibilityChangedListener). Neither one stores its argument anywhere. On the lifecycle side, unbind(DataBindingHolder) only calls super.unbind, and the override onVisibilityChanged(float, float, int, int, DataBindingHolder) has an empty body. Callers can register a listener, but nothing ever reads it, which is why no events arrive.

The model appears to already have onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel fields, probably declared next to the bind listener fields. I still need to check that those declarations exist. The simplest fix is to have each setter assign its argument to the matching field. Then unbind calls the listener after super.unbind, passing this and the holder. The visibility override forwards all four values to its listener along with this and the holder. Both calls need a null check, because most instances never register these listeners. Passing null to a setter should clear the listener, and the plain assignment does that. I should also check that equals and hashCode already account for these fields. A stored listener can change whether two models compare equal, and that affects diffing.

Tests should cover three things. A registered unbind listener is invoked exactly once with the model and holder. A visibility listener receives the same height and width percentages and pixel values that were passed in. A model with no listeners, or with a listener cleared back to null, unbinds and reports visibility without throwing.